The glyph check in TowelStore, which decides whether an emoji can be drawn with the text paint, still goes through a project-specific helper. It should use the standard AndroidX compatibility support for glyph detection so that the project no longer has to maintain its own copy of that logic.

Right now the caching method in TowelStore builds a string from the code points, and if the rasterizer's glyphState is not yet known it stores 2 when EmojiSupport.hasGlyph(textPaint, text) reports true and 1 otherwise. It then returns whether glyphState equals 2. EmojiSupport lives in the project's glyph package alongside GlyphCompat. The androidx.core library already ships PaintCompat.hasGlyph with the same Paint-and-String signature. So the smallest move is to call PaintCompat directly, swap the import, and keep the 2/1 encoding and the caching unchanged. I keep GlyphCompat because its level field is still read there.

Other callers of EmojiSupport, and whether that class can be deleted, still need a look across the project. I should also confirm that androidx.core is a declared dependency of this module. A test should pin down that glyphState becomes 2 for a drawable sequence and 1 for an undrawable one, and that the check runs only once per rasterizer.